The AR wall screen still works with the old `Ar` entity from the entity package, while the AR data model now lives under the ar package as `ArBean`, and other screens such as the image-cutting screen and the DAO already use it. This leaves two parallel types for the same records, and code that passes AR lists between screens and the database has to bridge them. The AR wall should use the same AR model as the rest of the app, with unchanged behaviour.

ArWallActivity keeps a List<Ar> as mArList, builds it as an ArrayList<Ar> in its setup code, and its inner MyARAdapter has a List<Ar> mlist filled by the two-argument constructor. The rest of the project is moving to com.pribelor.magics.ar.ArBean. ArDao already deletes from the ArBean table, and CutImageActivity is switching its Gson TypeToken and list to ArBean. So this activity is the one that stays on the old type. Once Ar is gone or no longer fed by the DAO, it either stops compiling or holds objects of a type the rest of the app doesn't produce.

The fix is a plain type swap: change the import, the field, the ArrayList it is built with, and the adapter's list field and constructor parameter. I could wrap or convert between Ar and ArBean at the edges. That would keep two models alive, which is the problem to begin with. The adapter's second constructor takes an unused String tag only because List<String> and List<ArBean> erase to the same type. That reason still holds, so the tag stays and its comment just names ArBean.

I still need to check the rest of this file for any getter calls on list elements, and make sure ArBean has the same accessors Ar had. CutImageActivity calls setName, for example. Anything that deserialises into this list probably needs its TypeToken updated too. A test should load AR entries into the wall and confirm the grid shows the same items and images as before.